The intent extra setter classes import Function1, Intrinsics and Unit from packages that do not match the Kotlin standard library. They also pass the arguments of the null-parameter check in the wrong order. They should resolve against the real Kotlin runtime, so the callbacks build and the null check reports correctly.

PostIndexExtraSetter implements Function1 to put "postId" and an index onto an Intent. It imports functions.Function1, jvm.Intrinsics and core.Unit. Those package names probably do not exist in the Kotlin runtime the project links against. The matching classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The call Intrinsics.checkNotNullParameter("it", it) also has its arguments reversed. The Kotlin signature takes the value first and the parameter name second. As written, the literal is checked and the Intent is treated as the name, so a null Intent would never be caught.

The fix is to point the three imports at the real packages and swap the arguments so the Intent comes first. The same pattern repeats in every setter in app.intent.extras, and those get identical edits. Other setters in the package that are not touched here may still need a look. A test should pass null to invoke and expect the null-parameter exception. It should also pass a real Intent and expect "postId" readable as a long and Unit.INSTANCE returned.